The long-video screen test only checks that a free video starts playing when its cover is tapped. It says nothing about what happens when the screen goes to the background and comes back. The test should cover that lifecycle. When the screen pauses, the row's player should be gone, and after it resumes, that row should be playing again. This guards against playback regressions around backgrounding.

Today LongVideoTest opens the screen through openFromLauncher, which builds the activity, runs setup and hands back only the activity. Without the ActivityController I can't drive pause or resume, so the lifecycle can't be exercised at all. In AppTest I'll split the launcher step out into launcherIntent, which clicks the launcher button and returns the started intent. openFromLauncher then becomes a one-line wrapper, so its other callers keep working unchanged. In the test's setup I build LongVideoActivity myself with Robolectric.buildActivity, passing that intent, and keep the controller in a field. I prefer this over adding a second helper that returns a controller. The intent is the only piece the launcher really supplies.

In freeVideosPlayAndPaidOnesAfterBuying, after tapping row 0's prepare_view I assert STATE_PLAYING, call controller.pause(), assert that player(0) is null, then resume and assert STATE_PLAYING again. The later steps for the paid row still follow. The null check pins down that pausing tears the player out of the row instead of leaving it stale. The final assertion pins down that resuming brings playback back on the same row without another tap.